The generated XMLBeans types under com.bea.propagation.netuix.xmlbeans, such as CookieProtocol in producerDefinition, are still compiled against the BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). Because of this, the propagation code can only be built and run with those vendor libraries on the classpath. These types should build and work against Apache XMLBeans instead, and their public behaviour should not change. Parsing, validation and the enum values "none", "perGroup" and "perUser" must work as they do today. Callers should only notice the package of the stream and exception types in the XMLInputStream overloads.

CookieProtocol is an XmlString restricted to three enum values. Its nested Factory has the usual static helpers, and all of them delegate to XmlBeans.getContextTypeLoader(). The imports pull SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. The XMLInputStream overloads of parse and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those are the only two places where this file depends on BEA or WebLogic.

The need is to stop depending on the vendor runtime. Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also has its own copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream, which Apache's generated code uses for exactly these overloads. So I replace the six imports one for one. I also change the fully qualified weblogic.xml.stream names in the four stream methods, in both the parameter and return types and the throws clauses. The bodies stay the same, because the Apache SchemaTypeLoader probably offers matching parse(XMLInputStream, SchemaType, XmlOptions) and newValidatingXMLInputStream overloads. I still need to check that against the XMLBeans version we pin.

I could drop the XMLInputStream overloads altogether, since that API is deprecated in Apache XMLBeans. Or I could regenerate every class with Apache's scomp. I am doing neither. Dropping the overloads breaks the public surface of the Factory for any caller that uses it. Regenerating would rewrite these hand-documented interfaces, including the comments on enumValue, set and the validating stream. Changing package names keeps each method signature in the same shape and gives a small, reviewable change.

The same edit has to go into every sibling type in the package tree: bookInstance.InstanceType, bookInstance.DefnType, portletInstance.InstanceType and probably more. Javadoc that names com.bea.xml.XmlString should be updated too, as portletInstance already is. Some Javadoc still says "WebLogic stream variants"; those comments need a look. I also need to check the compiled schema metadata that the static type field resolves through, meaning the TypeSystemHolder and .xsb resources. If that still refers to the BEA loader, type lookup fails at class initialisation and not at compile time. Build files need the Apache XMLBeans jar in place of the BEA jars. Any caller that catches weblogic.xml.stream.XMLStreamException from these methods will need updating.

A test should parse a small document holding each of "none", "perGroup" and "perUser". It should check that enumValue returns the matching constant and that an unknown value fails validation. It should round-trip through the XMLInputStream overload and through newValidatingXMLInputStream so the Apache stream path is exercised. It should also confirm that CookieProtocol.type loads without error, since broken metadata would show up there first.